The compiled-form text composable (TextComposables.Text) can't be built yet. It calls several Compose runtime and UI helpers that Kotlin code can't reach by their usual names: the invalid-applier error, modifier materialization for a layout node, and the shared IllegalArgumentException throw. Text rendering needs all three exposed in a form that code can call.

ComposeInternals is the Java bridge where Kotlin code reaches Compose parts that are awkward to call from Kotlin. It already wraps pieces like columnMeasurePolicy by unwrapping the composer wrapper (composer.composer) and delegating to the Kt facade class. Text's layout-node emission needs three more: ComposablesKt.invalidApplier for a mismatched applier, ComposedModifierKt.materializeModifier so composed modifiers resolve the way Layout does it, and InlineClassHelperKt.throwIllegalArgumentException for precondition failures. Putting them here as static pass-throughs keeps the pattern consistent. The Kotlin shims (wk0.f, em0.b, s33.a) then stay one-liners instead of each reaching into Compose internals themselves.

One ordering detail needs care. materializeModifier's facade takes the composer first and the modifier second, while my wrapper takes the modifier first. I have to swap the arguments when delegating. The Kotlin callers still need checking to confirm they pass (modifier, composer). A test should render plain and annotated Text, and should check that a composed modifier gets resolved on the node.